The lyrics screen has fallen behind the reworked player layer. The player controller and the lyrics header presenter now use a different vocabulary: the current item instead of the current track, newer track types, and renamed presenter members. The lyrics fragment still reaches for the old names and for an old host-page reference, so it no longer lines up with the code around it. I want the lyrics fragment brought onto the same API as the rest of the player UI, with no change in behaviour. Closing the page, error reporting, header text and cover cropping should all work as before.

Today the lyrics fragment does several jobs against a host it calls `currentPage`. It finishes that page when a new track's type is not 1. It passes the page to `ErrorReporter.show` when lyrics never arrive. It uses the page's resources to build the `LyricsActionController`. It uses the page as the context for the `CropTransformation` and `CenterCrop` pair. It also hands lyrics to the action controller through `setLyrics`. It writes the highlighted line into the header presenter's `currentLine` field and refreshes that presenter with `presenter.player.getCurrentTrack()`.

The player side has moved on. Controllers now expose `getCurrentItem`, `getIndex` and `getPlaybackSpeed`, and they work with `Track4` rather than `Track`. The fragment already reads `this.player.getCurrentItem()` into a `Track4` in several places. The calls that still use the older names are what need to go. The action controller now takes lyrics through `bindTrack`. The header presenter keeps its text in `text` and its player in `source`, so I follow those names. For the host, I switch every use of `currentPage` to `activity`, which is probably the host reference the base fragment now provides. I will check that it is the same object `currentPage` used to be, so `finish()` still closes the right screen.

I could keep thin adapter methods with the old names on the presenters. That would leave two names for one thing and hide the migration. It is cleaner to update the call sites, because the fragment is the only consumer I have to touch here.

The behaviour has to stay exactly the same, including every null guard. When there is no host, track types other than 1 skip the finish step. The controller is then built without resources, and the transformation lookup returns an empty `BitmapTransformation` array. In the missing-lyrics path, the adapter still goes to mode 8 and the controller is cleared with a null. The report still says "MISSING" when no track is current, and `ErrorReporter.show` now receives the host, which may be null there. For an out-of-range highlight index, the header text is still set to null before `updateViews` runs. Any other subclass or presenter that reads `currentLine` or calls `setLyrics` probably needs the same rename, and I still need to look for those.

A test should check the following. Missing lyrics call `bindTrack(null)`, set mode 8, and build the report with "MISSING" when the player has no current item. Received lyrics are passed to `bindTrack` unchanged. A highlight index out of range leaves the header text null, while a valid index copies that line's text. With no host, the transformation getter returns an empty array and nothing calls `finish()`.